The archive loader still refers to names that the rest of the codebase has moved away from. It calls `trim` on its three caches, takes a `CacheSource` whose `PRIMARY` value selects the resolved name in slot 5, and sets calendar time through `Renderer`. Related classes have already settled on other names: `GameType` with `STANDARD`, cache eviction by flagged removal, and `UiUtil` for calendar time. This class should match them so the project builds cleanly and reads consistently. Its behaviour must not change: the lock order, the cache sizes, the slot 5 name, and the "HH:MM:SS" output should all stay as they are.

Today `BaseArchiveLoader` trims `cacheMeta`, `cacheData` and `cacheIndex`, one at a time, each under its own `synchronized` block. It does this in two places: the block near the top and `flushAll`. The constructor takes a `CacheSource`. Only when that is `PRIMARY` does it fill slot 5 of `names` from `ConfigKeys.pathResolver`. `formatTime` calls `Renderer.setCalendarTime` and then reads fields 11, 12 and 13 from `client.calendar`.

Around this class, the vocabulary has changed. `BinaryLevel` and `SyncFlusher` now compare their session or context against `GameType.STANDARD`. `SyncFlusher` keeps the same slot 5 pattern under that type. `DateStyle`, `ModelCache5` and `TimedStep`, along with other callers, now set the time through `UiUtil.setCalendarTime`. The cache class's eviction call is now the flagged-removal method, matching the `removeEntryWithFlag` naming seen in `ScrollPanel`.

I'll do a straight rename in this file and nothing more. Every `trim(int)` call becomes `removeFlagged(int)`, and the integer arguments stay exactly as they are. The constructor parameter type becomes `GameType`, and the check becomes `GameType.STANDARD == cachesource`. The `Renderer` call and the comment that names it both move to `UiUtil`.

I considered keeping `CacheSource` and converting between the two types. I'm not doing that: it would add a mapping layer for what is only a naming change, and the sibling classes already compare directly against `GameType`. The per-cache locking stays untouched, because the comment's reasoning against deadlock depends on never holding two locks at once.

Each call site that constructs `BaseArchiveLoader` or its subclasses probably passes a `CacheSource` today. Those need a look so they pass `GameType` instead. I also need to confirm that `ClientEvents.removeFlagged` has the same semantics that `trim` had. I should check that `UiUtil.setCalendarTime` updates `client.calendar`, since `formatTime` reads that field afterwards.

For tests, I want three things pinned down. A `STANDARD` loader should get a non-null name only in slot 5. Any other type should get an all-null `names`. `formatTime` should still zero-pad each part to two digits, so 9:05:07 comes out as "09:05:07".